The settings screen sets up its toolbar's up-navigation with a bare numeric display-option bit, 4. A reader has to already know which option that is. The intent should be readable in the code, so the call reads clearly without changing behavior.

In the settings activity, after setting supportActionBar.displayHomeAsUpSet to true, the code calls toolbar.setDisplayOptions((mDisplayOpts & ~4) | 4). This clears bit 4 and sets it again, keeping every other bit. The comment gives an example: options 8 become 12. Bit 4 is the home-as-up option, but nothing in the expression says so. I want to write it as ActionBar.DISPLAY_HOME_AS_UP from android.app.ActionBar, which means adding that import. The constant's value is 4, so the result stays the same for every mDisplayOpts, including the comment's 8 → 12 case.

I'm choosing the platform constant over a private constant in this class because it is the named value the toolbar option means. Related files are swapping literals for PackageManager.GET_SIGNATURES, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD in the same way. If there is a test, it should check that starting options of 8 give 12, and that options already holding bit 4 keep it and stay unchanged.